The club-setup tests check the roster lookup by calling the repository directly. They ask `lookupRoster` for "SG-GIAOLUU" with the right key and with a wrong one. That confirms the data path but not what a referee sees. Nothing checks that a correct club code and roster key, entered on the setup screen, fill in the player names and label the match with the club and event. Nothing checks that a wrong key shows the mismatch message. I want these tests to drive the real screen and assert on the visible outcome.

Separately, each test file carries its own hand-rolled polling wait with different timeouts. Those should behave the same everywhere.

Today the roster test gets `RefereeRepository.get(ctx)` inside `runBlocking` and calls `lookupRoster` twice. With "bida2025" it asserts the home team has players and the config rule is "pool9". With "wrong" it asserts a failure. None of that touches the UI. If the setup screen stopped applying the looked-up teams, or stopped showing an error on a wrong key, this test would still pass.

I'll replace it with two UI tests that launch `MainActivity`. They share a `lookUp(key)` helper. It flips the second toggleable node, which is probably the club/roster switch, and types "SG-GIAOLUU" into "Mã CLB/sự kiện" and the key into "Khoá tra đội hình". Then it presses "▶  BẮT ĐẦU CHẤM ĐIỂM". With the right key, the first start press seems to stop at the filled form. So I wait for "An Sài Gòn" to appear in the player names. Next I turn that same toggle off, with a comment marking it as auto-fill off, and press start again. Then I wait for the match label "CLB Bida Sài Gòn · Giao lưu đồng đội". With "sai-khoa" I wait for "Mã và PIN không khớp". I should confirm that the wrong-key path really uses that string. The expected names all come from the stub seed, and I haven't confirmed them there yet. The toggle-by-index is fragile, so I'll scroll to it each time before clicking.

The local `waitFor` here loops on `rule.waitForIdle()` with a 10-second limit. That is risky on screens that animate forever, because they never go idle. `ScorepadRecordingTest` already solved this: it idles the main looper through `shadowOf` and advances the compose clock by a frame. I'll move that version into the shared test helper file as `ComposeTestRule.waitFor(cond)`, with a 20-second deadline. Next to it goes `shown(text)`, a lambda that checks whether any node contains the text as a substring. The per-file copies then collapse to one-liners: in this class, `ScorepadRecordingTest`, `SetupStartTest`'s inline loops, and `TournamentFlowTest`. Keeping a separate idle-based variant would let the tests keep drifting apart.

This file then no longer needs `runBlocking` or the `RefereeRepository` import. The other files drop their `Looper` and `shadowOf` imports where nothing else uses them. `SetupStartTest` gains a `shadowOf` import for its WebView check. The tests should pin down three things: the right key auto-fills a known player name, starting then shows the club · event label, and a wrong key surfaces the mismatch text rather than silently starting.